The screens that load data in the background show an inline spinner, but the field holding it is named as if it were a dialog. The home fragment calls it `pDialog`, and the History, Offer and My_bikes screens call it `mdialog`. The names mislead anyone reading the loading code, and they differ from screen to screen. The spinner field should have one clear, consistent name in all these classes. The home fragment also wraps its page indicator in redundant casts that clutter the setup code. These should go. Behaviour must not change.

Today each of these classes holds a `ProgressBar` looked up from `R.id.progressbar`. Its AsyncTask makes it visible in `onPreExecute` and sets it to `View.GONE` in `onPostExecute`. The field is `pDialog` in the fragment and `mdialog` in the three activities. That suggests a `ProgressDialog`, which it is not, and a reader checking for dialog dismissal or window leaks would be misled. I'll rename the field to `progressBar` everywhere. That name matches the view id and makes the four screens read alike. The rename is local to each class: the field declaration, the `findViewById` assignment, and the two visibility calls. I should still search each class for any other use I might miss, since a leftover reference would fail to compile.

In the fragment, `indicator` is already declared as `CirclePageIndicator`. Casting it to `(CirclePageIndicator)` before `setRadius`, `setPageColor`, `setFillColor`, `setStrokeColor` and `setStrokeWidth` does nothing, so I'll drop those casts. The `(PageIndicator)` cast when assigning to `mIndicator` goes too. I'm assuming `CirclePageIndicator` implements `PageIndicator`, which it probably does, since that cast compiles today. The compiler will confirm it. The values passed to the setters stay the same, as does the order of `setViewPager` and the adapter setup. I'm not touching the `isAdded()` guard or the JSON handling either.

There is no runtime behaviour to pin down beyond what exists now. A build proves the rename is complete. A quick manual check on each screen should confirm the spinner still appears while loading, hides when results or an error arrive, and that the home pager's circle indicator looks unchanged.